The comments in LoadChatContinuation name ChatService.loadChat as the function whose state it holds and which restores from it on resume. But invokeSuspend actually re-enters react. The docs should name the method that really gets resumed, so readers tracing suspension aren't misled.

Today invokeSuspend stores the result, ORs Integer.MIN_VALUE into label to flag a resumption, and calls this$0.react(null, null, this). The class Javadoc says it keeps ChatService.loadChat's state, with savedChatId, savedKey and savedJson holding locals. The inline comment says loadChat restores its state from these fields. Both name the wrong function, because the call clearly goes to react. The class name LoadChatContinuation probably invites the mistake. Renaming the class would touch every reference to it, so I'll leave the name and only fix the prose to say react.

The sibling continuations have the same drift. FetchPageContinuation's comment says fetchPage but it calls fetchThemes. ExportContinuation's comment mentions owner.export where it calls pinMessage. I'll correct those alongside so the wording matches the actual callee everywhere. Nothing changes at runtime, since only comments change, so no test is needed. A quick read that each comment names the method invoked right below it is enough.